Several names in the gesture-unlock screen and its helpers say the wrong thing. The field that shows tips and error messages is named after the account, and the runnables, threads and timer are named for what they are not. A getter returning the gesture pattern store is called a loading dialog. These names mislead anyone reading or testing the code. They should describe what each thing actually does, with no change in behaviour.

Right now `UnlockGesturePasswordActivity` keeps `accountView` bound to `R.id.gestureTip`, yet the real account text goes into a separate `gestureAccount` view. `accountView` only ever shows the "password wrong" and countdown tips. `checkRunnable` holds a `ClearPatternRunnable2`, which clears the pattern after a wrong attempt. `resetRunnable` starts the countdown once `errorCount` reaches 5. `LooperCheckThread` and `LoginCheckThread` both run `AppUpdateChecker`. `ResendCountDownTimer` is really the lockout timer. `getLoadingDialog()` returns the object that `checkPattern` and `isEnabled` are called on. None of these names fits, so I'm renaming them all together: `tipView`, `clearPatternRunnable`/`ClearPatternRunnable`, `countdownRunnable`, `UpdateCheckThread` for both activities, `LockoutCountDownTimer`, and `getGestureStore()`.

This is a pure rename. Every caller has to move in step, and the compiler will catch any I miss. That includes `UnlockPatternListener`, the countdown timer, `LoginActivity`, and the `MyApplication` getter, which I still need to look at. The two `UpdateCheckThread` classes share a simple name, so I should make sure they sit in separate packages. The tests need updating too: `GestureTest` should read `tipView` and `getGestureStore()`, and `LoginTest` should match `UpdateCheckThread`. Their assertions and message texts stay the same, which confirms behaviour is unchanged.